The team stats tab no longer compiles against the current stats model and player-row helper. Lineouts lost and scrums won can be missing, and the player row content is now built differently. The tab should build and show an empty value instead of failing.

In drawTeamStatsTab, two Text calls pass teamStats.lineoutsLost and teamStats.scrumsWon straight into text. RugbyStatsModel declares these fields as nullable; its own helpers call lineoutsLost.orEmpty() and scrumsWon.orEmpty(). A non-null String parameter cannot take them, so this file fails to compile. I could switch to the model's non-null getters lineoutsLostValue and scrumsWonValue. For these two spots, calling orEmpty() in place reads the raw field directly, so I'll use that. A missing value then shows as an empty string, with no placeholder such as a dash.

The player row content calls StatsTabItemContent(player = player). That helper now takes its argument as item and probably hands back something to invoke, so the call becomes StatsTabItemContent(item = player)(). I still need to check its definition to be sure invoking the result renders the row. The same nullable-to-String fixes are happening across the module, so this fits that pattern. A test should render the tab with lineoutsLost and scrumsWon set to null and confirm it shows empty text without crashing.